In the list view handling, when write mode is on and the last row overlaps or touches the bottom view, `bottomDistance` keeps whatever value it had before. The result is that an old gap can persist after the list has scrolled so the last row meets the bottom bar. The value should reflect the current layout on every call: the real gap when there is one, and 0 when the row reaches or passes the bar.

In `updateBottomPercent`, once the last adapter item is visible and `tabBarTopY` is positive, I compute `lastViewBottomY` from the last child. With `needWrite` true, `bottomDistance` is assigned only when `lastViewBottomY < tabBarTopY`. In every other case the field keeps its earlier value. The caller that runs with `needWrite` true, along with the field's doc comment, documents this carry-over. So a positive gap from an earlier layout stays in place after the row has reached the bar. Without `needWrite`, the code already writes the signed difference.

The fix I want is an unconditional `Math.max(tabBarTopY - lastViewBottomY, 0)` in the `needWrite` branch. This covers the strict-above case unchanged and gives 0 for both overlap and exact touch. A touch gives 0 either way, but it now actually gets written instead of skipped. I am choosing clamping over copying the unclamped non-write branch, because write mode should never store a negative distance. The recycler view counterpart is changing alongside in a similar spirit. I also need to reword the field's Javadoc and both comments (the English caller comment and the Chinese inline one). A test should check three things: a gap first produces a positive value, a later overlap resets it to 0, and exact equality of the two coordinates gives 0.